The data binding classes for our dialogs and layouts expose their component-taking factories under nonstandard names such as bindWithComponent, bindWith, inflateWithComponent and inflateAndAttach. Other generated binding classes use plain overloads. Callers, and anything written against the usual data binding API, expect bind(View, Object) and inflate(LayoutInflater, Object). The binding classes should offer those standard overloaded signatures so they can be used interchangeably.

In DialogActionMoreBinding, bindWithComponent(View, Object) casts the result of the base class bind(_bindingComponent, root, layout id). The public bind(View) delegates to it with DataBindingUtil.getDefaultComponent(). inflateWithComponent(LayoutInflater, Object) calls inflateInternal with no parent and attachToParent false, and inflate(LayoutInflater) delegates to it. The behaviour is fine. Only the names differ from what every other binding class offers. I am renaming these methods to bind(View, Object) and inflate(LayoutInflater, Object) so they become overloads, not adding aliases, because keeping both names would leave two spellings for one call. The convenience methods then call the overloads directly.

Overload resolution needs care. bind(root, component) with (View, Object) must not resolve to the inherited bind(Object, View, int). The arity differs, so it doesn't. In the card storage binding, the parent and component variants collapse into inflate overloads of three and four parameters, so a null parent or component must not make a call ambiguous. Every external caller of the old names elsewhere still needs a look and an update. A test should bind and inflate through both the default and explicit-component paths and check that the returned type and root are correct.